The home screen fragment, along with the vehicle list page and the filtering list adapter, uses field and method names that say nothing about what they hold or do. Examples are fhm, proof, tf, yDatax, pv and a method called oo(). The flag m_haveConnectedWifi is misleading because it is set for any active network, not just Wi‑Fi. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names that match their real meaning, with no change in behaviour. Preferences, intent extras and UI text should stay exactly as they are.

Today FragmentHome holds a Fragmentum reference called fhm, assigned in the attach callback. It has a SharedPreferences field proof that is loaded from "IMGPref", and a boolean tf read from the "prefselectvolume" preference that gates text-to-speech. It keeps a float array yDatax that stores the running, stopped, idle and not-working counts. That array feeds the pie chart labels, the total in the chart centre, and the "No Vehicles" check when a slice is tapped. The method that kicks off GetDeviceTask when "prefrefreshtiming" is "0" is called oo(). The alerttype intent extra lands in a local called pv.

The worst name is m_haveConnectedWifi. isOnline() sets it from getActiveNetworkInfo() and isConnectedOrConnecting(), which is true for any network type. A reader who trusts the name would wrongly think mobile data is excluded. The other names are simply opaque: yDatax sits beside yData, which really is chart placeholder data, so the two are easy to confuse. The problem is clarity, not behaviour.

I'll rename only what I can justify from how each name is used. fhm becomes fragmentum, proof becomes imagePrefs and tf becomes speechEnabled. yDatax becomes statusCounts and pv becomes alertType. oo() becomes loadDeviceList(), and m_haveConnectedWifi becomes m_haveConnection. The local m_Power_off becomes m_power_off to match m_power_on. I considered reworking isOnline() so it returns the connection state instead of always returning false and setting a field. That would touch every caller and change control flow, so it belongs in a separate change. Here I keep the field and every check of it in the same place.

The same concepts appear in VehicleMainPage and DeviceListAdapterNew, and those have to move together or the names drift apart. VehicleMainPage gets the same renames for the flag, the preferences field, tf and fhm. Its static value becomes selectedStatus and trmarray becomes lastLocations. The adapter reads VehicleMainPage.value directly in its constructor, so it must follow the new static name, and I'll update its Javadoc and its dtl and trm fields to match. Any other class that touches these static fields or calls oo() still needs a check across the whole project.

Edge cases to watch all come from strings and existing quirks that must stay untouched. The preference keys "prefselectvolume", "prefrefreshtiming", "namePreference" and "IMGPref" and the intent extras "msgtouser" and "alerttype" stay as they are. The debug print still says "PV", and the xData label "Stoped" stays since VehicleMainPage compares against it. Because yDatax is written in two almost identical response handlers, both copies must be renamed. The pie-data builder and the chart click listener read it too. Since sumvehicles accumulates in both handlers, the renamed loops must keep the same bounds.

Testing should pin down that behaviour is unchanged. The app should compile with no dangling references. With the refresh timing at "0" and a network up, the home screen still fetches devices. Swipe refresh and item clicks still skip work when offline. Pie labels show the four counts and the centre total, and tapping an empty slice still shows "No Vehicles". Opening a category in VehicleMainPage still filters the adapter to the matching status.